The map screen's bottom-content composable refers to a stability field on MapActivity and a return value under unclear names (`stabilityFlags`, `fz.m.a`) that do not match what the rest of the code uses. It should use the same names as the other map action classes so the module builds consistently and reads clearly.

Right now `MapViewComposable.invoke` reads `MapActivity.stabilityFlags` into an unused local. When the composer is not skipping, it calls `BottomContentKt.BottomContent` with the activity's view model inside trace start and end markers, then returns `fz.m.a`. That name is unclear, though it stands for the Kotlin `Unit` singleton a `Function2` from Compose is expected to return. The neighbouring handlers (`LocationPermissionAction`, `MapPostEventHandler`, `MapActivityTask`) are moving to `MapActivity.$stable` and `Unit.INSTANCE` at the same time. This file has to follow them, or it will likely stop compiling once `stabilityFlags` goes away.

I'll import `kotlin.Unit`, switch the field read to `$stable` and return `Unit.INSTANCE`. I'll keep the unused local and leave the tracing and the `BottomContent` call untouched. This keeps the change to a rename and avoids behaviour drift. A test, or at least a build, should confirm the class compiles and the lambda still returns `Unit`. It should also confirm that `BottomContent` still receives the activity's view model.